The shared game context has a field named `playerField` that actually holds a `ScriptRunner`, not anything to do with a player or playfield. The name misleads anyone reading the scene and download code. Give it a name that says what it holds, across every scene that uses it.

Bootstrap assigns `GameContext2.playerField = new ScriptRunner(...)`. Every scene then uses it in much the same way: attach or queue it, call `reset()`, poll `isBusy()` until it settles, and in the download screens check `getStatus()` for 2 to `stop()` and bail out. In this download screen, state 0 waits on it before flushing the resource manager. The entry path hands it to `queueEntry` and `verifyStored` and then resets it. None of that involves a player. A comment elsewhere still calls it the "player field", which shows how the name spreads confusion.

I'm renaming the field to `scriptRunner` rather than wrapping it in an accessor or changing its type. That keeps behaviour identical and the change purely mechanical. It has to land in the field declaration and in every reference at once: Bootstrap, both download screens, the loading, message, stage and connection scenes, and others. A stale reference would fail to compile, so a clean build is the main check. Running a download and a scene transition confirms that nothing else moved.